The recipe-remover test's "leave it alone" case uses a gun recipe under TACZ's own namespace, `tacz:gun/m4a1`. That no longer cleanly shows what it claims. A TACZ-namespaced recipe is exactly the kind the remover may treat specially. The check should instead prove that a gun recipe from an unrelated pack, for a gun the mod has no recipe for, survives the datapack sync.

The test fills the recipe manager with a TACZ ammo recipe, TACZ's and the mod's AK-47 recipes, and a TACZ M4A1 gun recipe. It then posts `OnDatapackSyncEvent` and asserts what stays and what goes. The M4A1 entry is meant to show that a gun the mod does not replace is kept. Because it sits in the `tacz` namespace, though, the assertion mixes two questions: whether the mod has its own recipe for that gun, and whether TACZ's own gun recipes get special handling. I probably want the replace behaviour around TACZ's guns to be free to change without breaking this unrelated check. The AK-47 path is also being covered separately by a server-start test in a new `GunRecipeReplacerTest`.

So I'll move the untouched case to a made-up third-party namespace: recipe `otherpack:gun/m4a1` producing gun `otherpack:m4a1`. I'll update the assertion message to match. The other expectations stay as they are: TACZ's 9mm and AK-47 recipes are gone, while `selrino:gunsmith/ak47` and `selrino:tracer_rounds` are still present. The test then pins down that the remover only touches recipes it is meant to, and leaves another pack's gun recipes alone.